The static helpers in AccountWrapperExt that block on AccountSdk callbacks all carry a stray "2" suffix: getToken2, isLogin2, isSupportAccountCountry2, reqAccountCountry2, getUserName2, getAccountEntity2 and getAccountResult2. Callers expect names that match the AccountSdk operations they wrap and the log tags already in use, such as "AccountSdk.getToken". Please give them the plain names getToken, isLogin, isSupportAccountCountry, reqAccountCountry, getUserName, getAccountEntity and getAccountResult. Their behaviour must not change, and every caller must keep building.

Each of these public static methods follows the same synchronous pattern. It allocates a one-element result array, creates a CountDownLatch(1), calls the matching AccountSdk method with a NoMainThreadCallback, waits on the latch and returns a value taken from what the callback stored. Several of them log under tags like "AccountSdk.getToken" and "AccountSdk.isLogin", which already use the unsuffixed names. The "2" suffix has no clear meaning. It makes the wrapper harder to find and mismatches the SDK method each one calls.

I'm only renaming the methods. Bodies, return types and the waiting logic stay as they are. Adding unsuffixed aliases next to the old names would leave two names for each operation, and nothing in this class calls for that. A plain rename of all seven keeps the class consistent.

I need to check that no member of AccountWrapperExt already uses one of the new names with the same (empty) parameter list, or the rename would clash. Because the class is abstract and the methods are static, nothing overrides them. Every call site elsewhere that uses the suffixed names has to be updated at the same time, probably in other modules too. Reflection or string lookups of the old names are worth a search, since the compiler won't catch them. A test or a compile check should confirm the new names resolve and that each returns the same value as before for a given AccountSdk callback result: the token string, login flag, country support flag, country string, user name, entity and account result.